The update test only covers a fresh install that launches with a newer release already on the server. That is not how users meet an update. They have used the app before, a release appears later, and the next launch should offer it. The test should also show that no offer appears when the server's release matches the installed one.

Today the test publishes release 170 ("3.6.0") before anything runs. It then starts LauncherActivity, lets AppRun.follow drive the launch and waits for the offer dialog. That proves a dialog shows when a newer build exists on the very first launch. It proves nothing about false offers, or about the check running again on a later launch after the first run has stored its state. I want the test to launch once and settle, then use assertNull on ShadowAlertDialog.getLatestAlertDialog() to confirm there is no offer while the server's release is the installed one. Only then does it publish the release and launch again.

The second launch does not follow the plain first-run path. The first run caches a splash ad, so the relaunch opens that ad before the home screen. Rather than rely on follow across that chain, I'll take started intents with AppRun.nextStarted until one targets MainActivity, then start that one. That loop assumes every started intent has a component, and that MainActivity does come eventually, so it needs a look if launch routing changes. The rest stays the same: the offer text, the download and the handoff to the installer.